The music playback dialog has two problems. Once the media player starts on its background thread, the dialog's play/pause status is updated from that worker thread instead of the UI thread. Also, each playback starts a new background thread that is never shut down, so threads pile up as dialogs are opened and closed. The status update should happen on the UI thread, and the thread should go away when playback is released.

Today, when playback starts, the code creates a HandlerThread named "musicplay" and posts a runnable to its looper. That runnable builds the MediaPlayerHelper, wires up the listeners and calls start(). It then calls setPlayerStatus(true) directly on that worker thread. setPlayerStatus probably changes views such as mBtn, and touching views off the main thread risks a crash or undefined UI state. The thread itself is a local variable and is never quit, so its looper keeps running forever after each play.

I'll keep the player creation on the worker thread, since that is the point of the thread. I'll move only the status update back to the UI thread by posting it through mHandler. I assume mHandler is bound to the main looper, and that still needs checking. To stop the leak, I'll store the thread in a new field, mPlayThread. In the release path, after releasing mMedialplayhelp, I'll quit the thread and null the field. quit() drops any runnables still pending, so if release runs before the setup runnable has executed, the player is never created. That case is fine. A test should check that setPlayerStatus runs on the main looper and that the "musicplay" thread ends after release.